The internal store is now typed by its state, and the automatic interaction tracking configuration property no longer builds against it. Its getter and setter should work exactly as they do now, including falling back to the empty store before the SDK is set up.

Both accessors of automaticInteractionTrackingConfiguration find the store through ServiceLocator with ServiceLocatorKeyState.STORE. They cast it with as? to a raw Store and fall back to Store.EMPTY_STORE. The getter passes that store to getCurrentAutomaticInteractionTrackingConfiguration. The setter dispatches AutomaticInteractionAction.AutomaticInteractionUpdateConfiguration. Now that Store takes a type parameter, the bare cast no longer compiles. I'll cast to Store<ThunderheadState> in both places, matching the other public entry points like getTid, setConfiguration and Location.process. I'm not using a star projection: the selector reads state, so it probably needs a concrete ThunderheadState, and dispatching through Store<*> gets awkward.

Erasure makes the cast unchecked. It will pass for any Store, and a store with a different state type would only fail later when its state is used. That's acceptable, since the locator only ever registers the one store. I still need to check that EMPTY_STORE types as Store<ThunderheadState>, and whether this file needs a ThunderheadState import. Tests should check two things. With no store registered, the getter still returns a configuration and the setter does nothing without error. With a real store, the setter dispatches the update action and the getter reflects it.